When a user opens the sign-out dialog by taking a photo and then rotates the device while it is still open, confirming afterwards should still sign out, with the typed note and the photo attached. That is what happens without rotation, and rotation should not break it.

ShowPicDialog.getInstance keeps the fragment and the SignModel only in instance fields, and onCreate reads nothing back. When the activity is recreated, the framework rebuilds the dialog through its no-arg constructor, so mSignModel is null. The sign-out that confirm_btn triggers then has no model to send. Carrying the model in the argument bundle under "sign" and restoring it in onCreate fixes this. Arguments survive recreation automatically. Saving it in onSaveInstanceState would work too, but it adds a second path, and the factory already creates the dialog in one place. This probably requires SignModel to be Serializable, which I still need to check. The fragment field is still lost on recreation, so I should check what else depends on it.

The test should go through 我的, mine_sign and sign_out, take a photo, recreate the current activity, type "收工" into dsign_remark and confirm. The server must then record a sign with type 2 and an /oss/ photo path.